When external storage is not mounted, nothing checks how the hidden videos screen behaves. It should finish loading, hide the search bar, show the empty page and list no items. It should not hang on the loader or show stale rows. A regression test for this is needed.

The hidden videos screen, HiddenVideoActivity, uses a JunkListBinding with a searchLayout, an emptyLayout, and a GroupedFileAdapter held in a field called "adapter". The existing video job tests cover normal paths, such as compressing readable and unreadable videos. None of them covers the case where the device has no mounted storage. In that case the loading code probably finds no hidden folder to scan. If that path is mishandled, the screen may never leave its loading state, or it may show the search bar over an empty list.

I will not change production code. I will add one Robolectric test that sets the storage state to MEDIA_REMOVED through ShadowEnvironment before the activity opens. The test waits until searchLayout is GONE, which marks the end of loading. It then checks that emptyLayout is VISIBLE and that the adapter's itemCount is 0. I read the adapter through the MediaRows.field helper so the test does not depend on internal accessors. Waiting on a visibility change instead of a fixed delay keeps the test from depending on how long the background load takes.